LinePath has two faults. A colour meta-expression with a component outside 0..255 escapes as a raw IllegalArgumentException, not the usual ShapeException that names the bad expression. Also, the bounding rectangle returned by draw is wrong: it always stretches to include (0,0), and it grows once per segment, so longer paths report much larger dirty areas than they actually paint. Both should be fixed.

In the constructor, each colour token is parsed with a default of 0. The values then go straight into new Color(red, green, blue), which throws IllegalArgumentException for anything outside 0..255. Every other malformed meta-expression already ends in a ShapeException with the "[ERROR] Creating LinePath: Invalid Meta-expression." prefix, so I will catch the IllegalArgumentException there and rethrow it in that same form, including SEC_COLOR, colorMeta and meta. The FillRect colour code has the same problem and gets the same fix, so both shapes stay consistent.

In draw, rct starts as new Rectangle(), which is empty at (0,0). Rectangle.add then unions in that origin, so every result covers (0,0). I will start it with a negative size instead, new Rectangle(-1, -1), because add treats a negative-size rectangle as no rectangle and the first point sets the bounds. The other problem is that the padding of half the width plus one, and the width-plus-one growth, run inside the segment loop, so they pile up once per segment. I will move that padding out of the loop and apply it once, and only when pathSize > 1. A single-point path therefore gets no padding and keeps whatever rct holds after the loop, which needs a check.

Tests should pin down three things. A path far from the origin must give bounds that do not include (0,0). Two-segment and one-segment paths with the same extent must get the same padding. A colour component such as 300 must produce a ShapeException.